In the ware list adapter, the view holder field for the divider shown above each brand header has an opaque name, v_view, that says nothing about which view it holds. Anyone reading the header show/hide logic has to go back to the layout binding to work out what it is. The field should carry a name that matches its role as the area divider, with no change in behavior.

The view holder in WareAdapter keeps a reference to the view bound from R.id.area_divider, but the field is called v_view. getView uses it when deciding how a row shows its brand header. When a header is shown, the divider is hidden at position 0 and visible otherwise. When there is no header, both the title layout and the divider are hidden. The name hides that meaning. Since the layout id already says area_divider, naming the field areaDivider matches the field to its resource and fits the camelCase naming of the other holder fields such as titleLayout and titleTextView.

This is a pure rename. Every reference has to be updated together: the field declaration in the holder class, the findViewById assignment, and the three setVisibility calls. The visibility rules stay exactly the same. No other code files change, so the field is probably used only inside this adapter. Still, I'll search the project for v_view before renaming to confirm nothing else uses it. There's no new behavior to test. Building cleanly and quickly checking that the first header has no divider and later headers do is enough.